In the login screen, the code that swaps the login button and the progress bar has animation variables named as if they were scale animations. They actually load the platform's fade_out and fade_in animations. Anyone reading showProgressBar or the matching hide routine is misled about what the transition does, and may "fix" it in the wrong direction or look for scaling that does not exist. Please give these local variables names that describe the fade they really perform. Runtime behaviour must not change: the same animations, fill settings, visibility swaps and enable/disable of inputs.

Right now showProgressBar declares two final Animation locals called scaleOutAnimation and scaleInAnimation. The first is loaded from android.R.anim.fade_out and the second from android.R.anim.fade_in. Both get setFillBefore(true) and setFillAfter(true). The out animation has a listener whose onAnimationEnd hides _btnLogin (GONE), shows _progressBar and starts the in animation on it. The method then disables _inpPassw, sets _progressBarAnimationInProgress to true and starts the out animation on _btnLogin. The reverse method does the mirror image. It clears _progressBarAnimationInProgress, calls _btnLogin.clearAnimation(), builds the same pair under the same names, fades _progressBar out, then in onAnimationEnd makes the button visible again and fades it in. It also re-enables _inpPassw.

The only problem is the names. Nothing in either method scales anything. The resources are fades, and the comment in the hide method already talks about "the button's fade-out". Probably the names are left over from an earlier scale-based version of this transition, and now they contradict what the code does. That mismatch is the whole reason for the change.

I'll rename them to fadeOutAnimation and fadeInAnimation in both methods. An alternative the code hints at is switching to real scale animations so the names become true. That would change visible behaviour, and it isn't what's wanted. I could also pull the duplicated construction into a shared helper, since both methods build an identical pair. But the listeners differ and capture different views, so a helper would be a larger structural change than this cleanup calls for. I'll keep it to a rename.

Scope matters. The variables are locals, and the inner AnimationListener classes capture them as effectively final values. So every use has to be renamed together: the declarations, the four fill setters per method, the setAnimationListener call, the startAnimation inside onAnimationEnd, and the final startAnimation call. If I miss one, compilation fails, which is at least a loud failure. In showProgressBar the in animation is declared without an initialiser in the same final declaration and assigned later. That stays valid after renaming because it is still assigned exactly once before the listener captures it. No field or other method should refer to these names, since they are method-local, so nothing elsewhere in the file should need to change.

For edge cases, the ordering stays exactly as it is: clearAnimation on _btnLogin before loading the new animations in the hide path, the enable/disable of _inpPassw, and the flag updates. A rename can't alter timing, fill behaviour or which view receives which animation, as long as I don't accidentally swap in and out while editing. That swap is the one real risk. I'll check that the fade_out resource stays bound to the name containing "Out" and fade_in to "In" in both methods.

Testing-wise there is no new behaviour to pin down. The existing build and any UI tests covering login should pass unchanged. If a test exists or gets added, it should assert that after showProgressBar finishes, _btnLogin is GONE and _progressBar is VISIBLE, and that the reverse holds after hiding, with _inpPassw enabled accordingly. That guards against a mistaken swap during the rename.